In the rule logic that updates a discovery status, fetching the status bean goes through a needless intermediate OWBean variable and its import. Please tidy this up so the lookup is cast straight to DiscoveryStatus, with no change in behaviour, to make the method easier to read.

Right now, when paramSet.getStatusOID() is not null, the method calls RCRuleLogicUtil.getBean with that OID and DiscoveryStatus.class.getName(). It stores the result in an OWBean local named found and then casts found to DiscoveryStatus on the next line. The temporary serves no purpose because it is used only for that cast. It is also the only thing keeping the com.obviro.runtime.OWBean import in the file. So I fold the cast into the getBean call itself and remove the import. The other imports, OWMutatorException and OWRuleException, probably still need to stay, so I leave them.

Behaviour does not change. The null-OID early return is untouched, and a bean of the wrong type still fails the cast at the same spot. After the cast, setIsPaused, the PAUSED versus CreateDiscoveryStatusLogic.RUNNING choice, and RCRuleLogicUtil.modify all run as before. No other file needs editing. Existing tests should still pass: a null OID leaves things unchanged, and for a valid OID the status is saved with the paused flag and the matching status text.